The chapter list screen crashes in two situations. When the chapter request fails, the observer gets no chapter and the app dies instead of simply showing nothing. Pressing submit in the search box also throws because the handler was never written. Both should fail quietly so the screen stays usable, and tapping a chapter should still open its topics.

The ChapterActivity observer on chapterRepository dereferences the emitted chapter directly and then forces products with !!. When the request fails the repository probably emits null, and that throws at once. onQueryTextSubmit still holds a TODO, so it throws NotImplementedError as soon as the user submits a search. My fix is to return early from the observer when chapter is null, update the comment above it to match, and make onQueryTextSubmit return false. Returning false lets the SearchView handle submit in its default way, and filtering already happens in onQueryTextChange. The products field still uses !!. I am keeping that expectation as it is and noting it in the comment.

The click wiring changes from setOnItemClick to assigning onItemClick. That matches how TopicActivity sets its adapter callback, so the chapter adapter probably now exposes a property, and I need to check that adapter. A test should emit null through the repository and confirm there is no crash and the list is untouched. It should also confirm that a search submit returns false.